When the upload queue drains, stopping the service cancels every outstanding request tagged with it, so backend callbacks for photos already sent can be dropped. Also, a network error on a photo request leaves that photo unmarked as failed. Both should be fixed so that every photo's outcome is recorded.

Right now stopUpload sets uploading to false, calls HttpManager.cancel(this), and then stopSelf. It only runs once the queue is empty, so any requests still tagged with the service at that moment are follow-up backend calls for earlier photos. Cancelling them throws away results that the rest of the flow probably relies on. I'll remove the cancel and let those requests finish, and update the doc comment so it says why. I'll keep stopSelf and the reset of uploading. A fresh startService still creates a new instance with empty lists, so leaving stray callbacks alive should be harmless, but I still need to check that they don't touch state that a stopped service can't handle.

Separately, the photo request's callback only handles onFailed, which calls failPhoto. An IOException goes to onError, which isn't overridden, so the photo never gets marked as failed. I'll add an onError override that calls failPhoto(photo.getUuid()) in the same way. Tests should check that a transport error marks the photo as failed, and that stopping after the queue drains still delivers the pending backend callbacks.